In the review list, a review whose program is missing shows the program details of some other review. That happens when a recycled row reuses a view holder. Those rows should show no thumbnail, title, broadcaster, date or star rating, so nothing stale is misread as belonging to that review.

In onBindViewHolder, the program views are filled only when review.program is non-null. Those views are the thumbnail loaded through Picasso, titleView, bcnameView, dateView and the stars set by setRateStars. With a null program nothing touches them, so a recycled ViewHolder keeps the last row's thumbnail, text and rating. An in-flight Picasso load started for the previous row can also still land in thumbnailView afterwards. The review fields below, such as review_title_view, are set in both cases and are fine.

I'll add an else branch that resets each program view. It cancels any pending Picasso request on thumbnailView before setting R.drawable.empty_thumb, so a late load can't overwrite the placeholder. It sets the three text views to empty strings and calls setRateStars(viewHolder, 0), reusing the existing star logic rather than touching the stars directly. I'll update the comment above the branch to match. A test should bind a row with a program, then rebind that same holder with a null-program review, and check the texts are empty, the thumbnail is the placeholder and no stars show.